The subscribe result step in the Android TV purchase flow is hard to read and maintain. Its logger uses the unclear types c_2 and d_2, and its overrides are named a and e. Nobody can tell which guided-step callbacks they are. The class should use the standard SLF4J logger and the readable leanback callback names, matching the other guided steps, with no change in behaviour.

Today SubscribeResultFragment gets its LOG from d_2.a(...), typed as c_2 from h.b. The meaning of those names is unclear. It overrides e(GuidedAction) for clicks, where ACTION_OK finishes the activity, and a(List<GuidedAction>, Bundle) to build the OK action and an optional resend action. These are the GuidedStepSupportFragment click and create-actions hooks, but the short names hide that. The sibling steps are moving to Logger/LoggerFactory from org.slf4j and to onGuidedActionClicked/onCreateActions (plus onProvideTheme and onCreateGuidance in other files). I keep this fragment consistent with them instead of leaving it on the odd names.

The bodies stay as they are, including the action.b() id check, addAction, getResendText and isOk. Only the logger type and the two override signatures change. Because @Override is kept, the compiler confirms that the new names really exist on GuidedStepSupportFragment. The other call sites still need a look: the remaining overrides here and the SLF4J dependency in the build. A test should pin down three things. OK finishes the activity. The OK action is always added. Resend appears only after success and only with a non-empty label, and a missing argument still counts as failure.